Every click-to-coroutine wrapper repeats the same boilerplate. Each one is a SuspendBlock subclass that stores its inputs in a private field and overrides a suspend run that makes a single call. The team admin invite action should state only which call it makes, in the same form as its sibling retry actions.

Right now OnInviteClickedAction keeps TeamAdminViewModel.Inputs as a private property. It extends SuspendBlock and overrides `suspend fun CoroutineScope.run()` only to call `inputs.onInviteClicked()`. That takes an extra import of CoroutineScope and five lines of body, all to express one method call. The same shape shows up in the retry wrappers across team admin, projects, templates, tags and the others. Each of those is being moved onto a SuspendCall base that takes the receiver and a lambda with that receiver. Probably SuspendCall itself runs the lambda against the receiver inside run. I'll still check it before I rely on that.

With SuspendCall, `inputs` becomes a plain constructor parameter handed to the superclass as `SuspendCall<TeamAdminViewModel.Inputs>(inputs, { onInviteClicked() })`, and the CoroutineScope import goes away. The unused viewModel and completion parameters stay as they are, because the Java listener still constructs this class with that arity. A test should check that launching the action still calls onInviteClicked exactly once on the given inputs, and that an exception thrown from it still propagates.